The view binding classes in app.ui.binding, including the tax id view binding, depend on an interface and a lookup helper whose names (b_2, c_2 with a method called a) say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those helpers mean before trusting the code. The bindings should be expressed against the standard AndroidX view binding API instead, so they read like ordinary view binding code. The binding behaviour must stay the same: same required views, same lookup order, same failure on the first missing id.

Right now ViewTaxIdBinding implements b_2 and resolves each of its six required children through c_2.a(rootView, id). Each result is cast to its concrete type: LinearLayout, RelativeLayout, two ImageViews and two TextViews. The lookups run inside the missingId labeled block, and a null result breaks out with id still set to the view that was missing. The block's comment and the other bindings' comments make it clear the helper is a child lookup by id that returns null when nothing matches. The interface is the root-holding contract every binding exposes. Those meanings are exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide, so I can swap in those names directly.

I'm choosing the library types over renaming or wrapping the S0 ones because the library already defines this contract. A local wrapper would just be one more indirection to explain. I import ViewBinding and ViewBindings and drop the S0.b_2 and S0.c_2 imports. The casts, the lookup order and the break-on-null structure stay as they are, so which id gets reported for a missing view does not change. The class still needs to satisfy ViewBinding's getRoot. The root field is a plain View, so the existing accessor should probably already match, but I'll confirm its signature.

This can't be done in one file alone. PaymentDataBinding, ActivityAddTaxIdBinding and EidConsentBinding use the same helpers, and EidConsentBinding uses them by fully qualified name. I'll convert every binding in the package, then search the project for any remaining S0.b_2 or S0.c_2 references, including callers typed against b_2, before considering removing those classes. A test should bind a fully populated layout and check that each field is non-null. It should also bind a layout missing one required id and check that the reported id is the first missing one in the lookup order.